The provisioning screen relies on an in-house activity base class and content-host helper rather than the standard AndroidX activity and Compose entry points. Other code also reads state values from this activity that it does not expose. The screen should build and show its content through standard AndroidX APIs.

Right now ProvisioningActivity extends activity.BaseActivity. After the early finish-and-return guard, it hands a composableLambdaInstance keyed -2019852481, wrapping ProvisioningLambda case 0, to ContentHost.show. The other provisioning code is moving to androidx.activity.compose.setContent. DeferredAction and ActionLambda both replace this activity's content, so the activity has to be a real ComponentActivity, and it should set its first screen the same way. I'll alias ComponentActivity as BaseActivity so the class header stays the same. I'll call setContent with a composable block that invokes the existing lambda through currentComposer with 0. That keeps the trace key and ProvisioningLambda case 0 as they are, and I avoid casting the lambda to Function2 on the Kotlin side.

DeferredAction reads ProvisioningActivity.DEFAULT_STATE and ActionLambda reads ProvisioningActivity.stable, so the activity needs a companion object holding both. Each is 0, and those callers only store the value in a local. The guard path must still finish before any content is set. A test should check three things: the initial screen appears at launch, the deferred action swaps it to case 2, and a null picker result leaves the choice screen in place.